The height chart view configures its line chart through one-letter fields and methods on the description, X axis and Y axes, such as `.a`, `.I`, `.j`, `.h`, `.g`, `c()` and `a()`. It also uses helper types with unclear names like `a_2`, `b` and `i_2`. Nobody can tell from reading it which setting controls the grid colour, the label text colour or the axis offset, so changing the chart's look is guesswork.

The chart setup should read in terms of what each setting means. The chart must look and behave exactly as it does today, and should match the other chart views that share the same setup.

Today `initView` builds the height chart by assigning fields whose names say nothing. The description is switched off through `.a`. The X axis gets its position through `.I`, two colours through `.j` and `.h`, text colour through `.f`, typeface through `.d`, a clipping flag through `.H`, granularity through `.p` and `.q`, and its formatter through `.g`. In between sit bare calls to `c()` and `a()`. The right axis repeats the pattern with `.s`, `.t` and `.b`. The local variables are typed as `a_2` and `b`, and the offset comes from `i_2.c(15.0F)`. What these mean is unclear from this file alone. The only hints are the surrounding comments and the `XAxis.XAxisPosition.BOTTOM` value.

I want each of these to read as what it does. The X axis should use `position`, `lineColor`, `gridColor`, `createDashPathEffect()`, `drawLabels`, `resetTextSize()`, `textColor`, `typeface`, `avoidFirstLastClipping`, `granularity`, `granularityEnabled` and `formatter`. The Y axes should use `enabled`, `drawGridLines` and `drawAxisLine`, and the right axis should use `xOffset`. The locals should be typed as `XAxis` and `YAxis`, and the size conversion should come from `Utils`. That means swapping the imports for the charting component and utility classes.

One option is to pull the repeated axis block into a shared configurer, since the girth, scale and skip views run nearly the same sequence. I am not doing that here. Those views differ in small ways, for example the skip view takes its line colour from `chartHelper.textColor`-style state rather than `icm_color_de`. A one-to-one rename keeps behaviour provably identical, while a refactor would mix two kinds of change in one step. The same mapping goes into each sibling view so they stay consistent.

The risk is getting a mapping wrong, because several letters mean different things on different objects. On the X axis, `j` becomes the line colour and `h` the grid colour. On the right axis, `h` is set to `axisColor` after `s`, so `s` is draw-grid-lines, and `t` is draw-axis-line. Since `a` on an axis is `enabled` but `a()` is the text-size reset, they must not be confused. Call order has to stay as it is: the dash effect is created before labels are enabled, and the text size is reset before the text colour and typeface are set. `Utils.c` keeps its short method name, and I leave `chart.f()`, `getLegend().l` and the marker click listener's `e_2` as they are. The existing `XAxis` import means the new one is redundant but harmless.

The marker constructor currently reads `markerList`, `markerType`, `markerUnit` and `markerFormat` from the helper. Those helper fields are being renamed to `spacing`, `items`, `unit` and `user`. I need to check in the helper class that each old field maps to the new one in the same argument position, and that `ICMHeightChartMarker`'s parameter order still matches. The comments about formatters and the marker binding to the `chartHelper` at construction time still hold, because nothing about when they are built changes.

A test should pin down that the configured chart is unchanged: description disabled, X axis at the bottom with granularity 1 enabled and labels drawn, left axis disabled, and right axis enabled with grid and axis lines in `icm_color_de`. The test should also check that the X-axis and right-axis formatters are `HeightXAxisFormatter` and `ScaleAxisFormatter`, and that the marker receives the same helper values as before. Beyond that, the project must compile with the sibling views and the helper renamed together.